The token lookup in RetrofitApi opens the "doctorTrainOnline" shared preferences with a bare 0 as the mode. Its doc comment has to explain that 0 means MODE_PRIVATE. The call should state the mode by its name so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Right now getToken() calls getSharedPreferences("doctorTrainOnline", 0) on the holder's context. The KDoc carries the note "Mode 0 is MODE_PRIVATE" only to explain that literal. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context into this file. Once the name is in the call, the note in the comment is redundant, so I'll drop that sentence and keep the rest: the token is re-read on every call, and an empty string is returned when none is stored. Other magic numbers nearby are getting the same treatment, such as Glide's Target.SIZE_ORIGINAL and the Build.VERSION_CODES constant in @TargetApi, so this fits.

MODE_PRIVATE is 0, so the preferences file, the "token" key and the null-to-empty fallback all stay unchanged. There's no new edge case. A test only needs to confirm that a token saved under "token" is still returned, and that "" comes back when nothing is stored.